The file copy in MyGgee can leave its input and output streams open when a read, write or skip fails partway. Separately, registering the copied image with the media store crashes when the insert returns no URI. Both failure paths should clean up and report an error, not leak handles or throw.

The copy opens a FileInputStream on realpath and a FileOutputStream on dst plus displayname inside a plain try. If skip, read or write throws, the streams are probably only closed on the normal path, so a failure leaks both handles. Moving both opens into a try-with-resources header closes them on every exit, including exceptions, and keeps the existing catch behaviour. It is less error-prone than adding a finally block with null checks for each stream. The known issue that a short skip goes undetected stays as it is. I still need to confirm that the body does not close the streams itself, because a second close is harmless but redundant.

In the media-store step, cr.insert can return null. Right after it, contentUri.getPath() is called, which throws. When the insert returns null I want to delete the file that was just written and return -4, which this method already uses as an error code, so callers get a failure they already handle. Tests should cover a failing write that still releases both streams, and a null insert that removes the file and returns -4.